The shared MaterialDialog builder is moving to setter-style configuration: icon, message, centre button text and dismiss callback are now set through its set… methods (setIconRes, setMessage, setCenterText, setDismissAction) rather than by assigning properties. The payment screen, along with the coupon, shopping, refund and QR-pay screens, still assigns those values as properties. It needs to use the new style so the app keeps building. Every dialog must look and behave exactly as it does today, including the actions that run only when the user dismisses it.

Today every dialog in this activity is built the same way: a MaterialDialog.Builder is created, and inside an apply block its iconRes, message and centerText are assigned, and where needed a lambda is assigned to dismissAction. Then show() is called. onDisablePay, showPayResult, the three branches of the failure path and showTimeoutDialog all follow this pattern. The dismiss lambdas carry real behaviour: opening PayTaipeiResultActivity through its launcher and closing the screen, or just calling finish().

The builder is probably moving to explicit setter methods, so these assignments no longer match its API. The same pattern appears in CouponRecordActivity, ShoppingCartActivity, CouponReceiptUploadActivity, QRScanToPayActivity, GoodsActivity and ShoppingRefundActivity, so I am updating every caller together, not just this file. Other callers may exist elsewhere in the project, and I still need to search for any remaining property-style uses before calling this finished.

The change at each call site is mechanical. Each assignment becomes the matching call: setIconRes, setMessage, setCenterText. Each dismissAction lambda becomes a trailing lambda passed to setDismissAction. I am not restructuring the dialogs or folding them into a helper, even though the failure branches in this file are nearly identical. Keeping the edit as a one-for-one swap means the review only has to confirm that icons, strings and callbacks are unchanged. A consolidation would mix an API migration with a behaviour review. The resource ids, string arguments such as the error passed to pay_taipei_failed, and the bodies of the dismiss lambdas stay exactly as they are.

Receiver resolution inside the scope functions needs some care. In the apply blocks, and in the run blocks in ShoppingRefundActivity, the builder is the innermost implicit receiver. The unqualified set… calls and show() therefore resolve to it, while getString, setResult and finish should still resolve to the activity, provided the builder has no members with those names. I want to check that. Inside the dismiss lambdas, this@PayTaipeiActivity is already qualified for the launcher, which keeps that reference unambiguous. I also want to confirm that the builder's setter for the dismiss callback takes a Kotlin function type or a SAM-convertible interface, so the trailing-lambda form compiles. I also need to know whether it returns the builder or Unit; either works here, since nothing chains off the return value.

The failure handler has some odd branching: in the bill == null branch the dismiss lambda still does bill?.let, which can never run, so that branch only reaches whatever follows the let. I am leaving that logic as it is, because this task is about the dialog API. It deserves a separate look rather than a quiet change folded into a migration.

For verification, the project must compile with no remaining property-style assignments on the builder. A UI or instrumentation test should then pin down three things for each dialog. First, the right icon, message and button text appear. Second, dismissing the payment-success dialog opens the result screen and then closes this one. Third, dismissing the timeout dialog only finishes the activity. Similar checks on the refund-success and receipt-upload dialogs should confirm that RESULT_OK is set only after dismissal, not when the dialog first appears.